The background HTTP task no longer fits the request and handler types the SDK's requests are now built on, or the renamed debug switch, so it has to be brought in line. There are also two behaviour problems. Every successful body is forced into a JSON object before the handler sees it, so a JSON array or a plain-text answer fails instead of being delivered. A response that reports no content length probably breaks the read. Handlers should get the response text as-is and decide how to parse it, and bodies of unknown length should be read normally.

HttpTask takes a RequestParams and reads its extra query parameters through getParams() and its handler through getHandler(). Request objects now come from an abstract RequestParams whose accessors are getExtraParams() and getResponseHandler(), so those calls have to follow. The signing branch logs the string to be signed behind DebugFlags.isDebug. XmppManager and KnowledgeListTask now read that switch as DebugFlags.enabled, so the log guard here moves to the same name. None of this changes behaviour: the loop over extra parameters, the secret key appended before hashing, and the sign= parameter stay as they are.

The real fix is in how a 2xx body reaches the handler. On both request paths, the one that sends param.getBody() and the plain execute path, the code gives handleStream and then handleText a chance to take the body. Otherwise it calls rcb.onSuccess(new JSONObject(result)). Any body that is not a JSON object makes that constructor throw before the handler is reached: an array, an empty string, plain text. The exception then probably lands in the catch path and is reported as a failure. The new ResponseHandler declares onSuccess(String content), so I pass result straight through. Each handler parses what it expects, which matters for the user-fields lookup that returns a JSONArray. I considered adding a second array-typed callback, but the handler type already exposes handleText as a text hook, and one string-based onSuccess keeps every handler uniform.

readStream builds a CharArrayBuffer with contentLen as its starting capacity. The size probably comes from the entity's content length, which is negative when the server sends no length, for example a chunked reply. As far as I know that buffer rejects a negative capacity. I fall back to 1024 whenever contentLen is not positive. The buffer grows anyway, so this only affects the first allocation. A length of zero also takes the fallback, which does no harm.

Every ResponseHandler subclass that overrode the old JSONObject onSuccess now has to take a String and parse it itself. Callers that built request objects with the old accessor names need a look too. Tests should cover four things. An array body and a non-JSON text body should reach onSuccess unchanged rather than onFailure. A response without a content length should be read in full. A handler returning true from handleText should stop onSuccess from being called. Signed requests should still produce the same sign value for the same parameters.